In the Wi-Fi provisioning code, the same ClientProxy object goes by different names: `owner` in WifiConsentResultReceiver, and `sender` in WifiConsentResultTask, WifiConsentTask, ScanForWifiNetworksTask and ScanResultsReceiver. In the receiver, the constructor parameters `resultHandler` and `session` also don't match the fields they fill. Use one consistent, descriptive name per value so the call chain is easier to follow.

WifiConsentResultReceiver keeps the client in a field called `owner`. It takes the future as `resultHandler` and the credentials as `session`, then stores them in `resultFuture` and `networkCredentials`. `onReceiveResult` passes `owner` into WifiConsentResultTask, where the same object becomes `sender`. WifiConsentTask and the scan classes also call it `sender`. None of these names says what the object is, and "session" is plainly wrong for a WifiNetworkPair. Following one ClientProxy from consent request to result means mapping two names onto one thing. I'll call it `clientProxy` everywhere, after its type. I'll rename the receiver's constructor parameters to `resultFuture` and `networkCredentials` so each matches its field.

This is only a rename. The argument order in the constructor and in the WifiConsentResultTask call stays the same, and the `super(null)` call and dispatching to `dispatcher` don't change. The risk is a mismatched argument. So I'll check that every call site, including `new WifiConsentResultReceiver(manager, null, ...)` in WifiConsentTask, still passes the proxy, device, future and credentials in the same positions. ScanResultsReceiver exposes a public `sender` field, so any code that reads it must switch to the new name. I'll search the wider package for these uses. Existing tests covering result codes -1, 0 and others should pass unchanged, and that is the check that behaviour is intact.